The curriculum request tasks, SectionProgressTask among them, still extend the old HTTP helper and import Application_Pelviria from its former package. Those utilities now live elsewhere, so the tasks should build against the current helper and package. Their background method also still takes raw Object arrays and returns Object, which throws away the type information.

Today SectionProgressTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. It builds its params and posts through HttpClient.INSTANCE.doPostRequest. doInBackground is declared with Object[] and returns Object. It casts the arguments to Void[] and passes them to runInBackground. The helper and Application_Pelviria now come from core.schoox.utils. AppUtils stays imported from core.pelviria.utils.

I am switching the base class, the callback type and the INSTANCE call over to HttpHelper. doInBackground takes Void... and returns String, so the unchecked cast goes away. This is probably only valid if HttpHelper.JsonCallbackTask is typed with Void parameters and a String result, and if runInBackground returns a String. I still need to confirm both.

Every sibling task in app.curriculum needs the same edit, or the package won't compile. Callers that build these tasks have to pass HttpHelper.ResponseCallback. A test should check that the task still posts the same params to the same URL, and that the callback receives the String response.